The events tests need to match what partners and managers see. When a manager taps attendance and refuses the camera, the screen should say "Camera permission required." instead of the current longer message. The attendance test only covers the case where the camera is already allowed, so the refusal path is never checked. The partner registration test signs in a partner whose event history is shared with other scenarios, so it may not show that registering actually works. Both journeys should be proven from a clean start, including a refused camera followed by a granted one.

In aManagerScansAPartnersPassToMarkAttendance I grant CAMERA to the application before signing in, so tapping attendanceBTN goes straight to the scanner. The refusal branch in PermissionResultCallback, which shows a toast, is never run by any test. Its text, "Camera permission is needed to scan", should become "Camera permission required.", and I want a test that checks the message rather than trusting it. I could test the callback on its own, but the flow through the real activity is what users hit, so I keep it in this job test.

In the test I tap attendance with nothing granted, then take the request from shadowOf(events).getLastRequestedPermission(). I feed it back through onRequestPermissionsResult with PERMISSION_DENIED and assert that ShadowToast shows the new text. Then I grant CAMERA, tap again and let the existing steps take over: the started-for-result intent and the ScannerActivity. The callback clears permissionsToRequest before it branches, and it sets isCameraGranted only on a grant. So a second tap after a refusal should build its list again and, now that the permission is held, launch the scanner. I still need to confirm that the activity checks the live permission on each tap and does not rely on that flag. I also need to confirm that a denial passed through onRequestPermissionsResult reaches the registered callback, which it probably does through the activity result registry.

For the partner test, user 9000000001 probably carries registrations or state that other scenarios use, so "finds an event and registers" may not really start from nothing. I add a dedicated LEAD_CP partner, 9000000011, whose cpMaster is REGISTERED with salesManagerId 105. I sign in as that user and rename the test to say the partner starts with no registration. The rest of the flow stays the same, and the test should show the registration come about only through the filter and the register action.